The widget renderers set opaque white text by parsing the string "#FFFFFFFF" at runtime, over and over: in the calendar widget's light-text branch, in each event row, and in the photo widget. The dialogs also write raw hex literals for white and fully transparent. This is noisy and hard to read, and it parses the same string on every render. Opaque white and fully transparent should be written with the platform's named colour constants wherever the value is exactly one of them. Every colour the user sees must stay exactly as it is now.

Right now, when the widget is transparent and the user has not chosen black text, the renderer paints each label white one at a time. That covers tv_date_mdd, txtMonth, txtDay, txtMingTian, tv_hk, the weekday labels and tv_fenLei, and each one is set with Color.parseColor("#FFFFFFFF"). The event row builder does the same for schemeTextView under the same condition. The parsing adds nothing. The string is a fixed literal, and it names exactly the ARGB value that Color.WHITE already holds. The only result is a string parse on every widget update and a line that takes longer to read.

My plan is to swap those calls for Color.WHITE and to leave the semi-transparent values alone. tv_dayEvent and tv_time use "#99FFFFFF", and no named constant has that value, so they keep their parseColor calls. The dark branch uses "#FF161616", which is not a platform constant either, so it stays as it is too. I could pull all these colours into colour resources or into one shared helper, since the same block appears in both renderers. That would change more code than this cleanup needs, and it could shift behaviour if a resource got a themed override. Named platform constants keep every value identical and leave the branching untouched.

The same cleanup reaches the other renderer and the dialogs. PhotoWidgetRenderer repeats the white block in its transparent light branch and in its photo-background branch. MonthPickerDialog sets 0xFFFFFFFF as a background, so it needs the android.graphics.Color import. WeekPickerDialog passes 0x00000000 as the wheel divider colour, which maps to Color.TRANSPARENT. That file probably already imports Color, but I still need to check. I should only swap a literal when its value is exactly one of the named constants. Any alpha or channel that differs has to stay as written.

Nothing here should change behaviour, so a test only needs to confirm that things stay the same. For each branch, a rendering check would record the text colour applied to each view id and assert it is 0xFFFFFFFF in the light-transparent case. It would also assert that the 0x99FFFFFF secondary colours and the 0xFF161616 dark colours are unchanged.